The authentication screen's helpers for reading and writing the launch mode and campaign, for switching modes and for starting the flow are spread across several differently named classes. Screens reach for different ones, so it is easy to read a mode from one place and write it through another. I want one shared launcher that owns the mode and campaign extras and the mode switch, with the authentication screen using it throughout. The screen should also follow the renamed analytics, profile-launch and fragment-lookup helpers. Its mode handling, dialogs and purchase reporting must behave exactly as they do today.

AuthenticationActivity routes everything through its mode. It reads the mode from the intent extras, and for cases 3, 4 and 6 it also reads the mode of the launching intent. It pulls the campaign from the intent and, on a new intent, falls back to the activity's own intent. It switches modes in place, which happens in case 0, after an email step and on pending activation. It also packs mode and campaign into dialog and fragment arguments. All of this goes through LaunchParams today. Other screens do the same job through FlowHelper.launchFlow or AccountLauncher, so the mode contract has no single owner.

The fix is to move these call sites onto the new shared launcher, which owns the mode extra key, the campaign key, readMode, putMode, putCampaign, parseCampaign, changeMode and startFlow. I am swapping the callers rather than keeping LaunchParams as a thin forwarder. A forwarder would leave two entry points alive, and that overlap is the problem I am trying to remove. In this activity the mapping is one-to-one, so the switch ordering and the fall-through from 3, 4 and 6 into 5, and from 5 into 7 and 8, are untouched. The shared billing check and the purchase-start report in that chain stay where they are.

I need to check the semantics behind each call. readMode returns 0 for a null bundle and for a missing key. The intent == null ? 0 guards stay, and they agree with that default. putMode and putCampaign create a bundle when given null and return it, which the ineligible-offer dialog and ProviderSearchFragment rely on. They mutate and return the same bundle otherwise, so passing oCancelDialog.g and handing the result back to o2 still works. changeMode returns false when the activity is finishing. That matters in the email-step condition, where a false result lets the code continue into the registration check. It also matters for the mode-6 early return. LaunchParams.logMode becomes toName. Its return value is discarded, as the neighbouring Objects.toString calls are. That looks harmless, but I should confirm nothing depended on logMode having side effects.

Alongside this, I am moving to the renamed helpers the other screens now use. FirebaseReporter becomes FirebaseTracker, and sendLoggedInUserPurchaseStartEvent is still called at the same three points. ProfileActivity.startProfile becomes launch with the same arguments. AppUtils.getCurrentFragment becomes findFragment. Before relying on the new names I still need to confirm that their bodies match the old ones.

A textual rename needs care. Local names that merely contain "LaunchParams" are not the class. fragmentLaunchParams in the EmailEntryFragment2 branch is one such variable, and it must keep its own name in every place it appears, including the putParcelable call for "offerComingFor". I will check that branch by eye and build the module rather than trust a blanket replace. Other callers of LaunchParams, FlowHelper and AccountLauncher across the project also need moving before the old classes go away.

Tests should pin down the following. Mode round-trips through putMode and readMode, including the default of 0 for a null or empty bundle. parseCampaign handles a null intent, and the campaign fallback on a new intent still works. changeMode relaunches single-top with the other extras kept, and it returns false for a finishing activity. At the activity level, choice dialogs and offer dialogs dismissed with mode 6 complete login and anything else finishes. The purchase-start event fires once for modes 3, 4 and 6, not at all for mode 5 entered directly, and once more when the eligibility dialog is shown.